The GraphQL model for HasExistingConversationsQuery imports CustomScalarAdapters from app.core instead of the Apollo API. Its connection edge lists also reject null entries, but the schema allows them. A response with a null edge then cannot be represented. The models should use Apollo's types and accept null list items.

Right now HasExistingConversationsQuery pulls CustomScalarAdapters from app.core. The other models in this package are moving to com.apollographql.apollo3.api for that type, and also for CompiledField and obj, so this file should use the same one. Otherwise the Query overrides probably won't line up with Apollo's interface signatures. The data classes also type the conversation, message and participant edges as List<Edge>?, List<Edge1>? and List<Edge2>?. That only allows the list as a whole to be null. The schema's connection edges are nullable per element, which the new ProfilePhotoFragment adapter reflects with nullable().list().nullable(). A null edge therefore has no way to be represented.

I'll make each element type nullable: List<Edge?>?, List<Edge1?>?, List<Edge2?>?. I won't filter nulls inside the adapter, because that would silently diverge from the schema. The matching response adapters for this query probably need to wrap each edge adapter in nullable() as well. Any callers that iterate these edges now have to handle null elements, for example with filterNotNull, and they still need a look. A test should parse a response with a null edge in each of the three lists and confirm it decodes with null in that position rather than throwing.